The home list adapter, like much of the code around it, guards its parameters through an unclear helper, X3.h_2.f. Null-parameter checks should use the standard Kotlin runtime check, so their behaviour and failure messages are familiar and consistent across the code.

Today onCreateViewHolder and onBindViewHolder in ViewAdapter each open with X3.h_2.f, passing the parameter name first and the value second, for parent and holder. The helper is probably a null check, but its name says nothing, and it is used the same way in many other classes. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call the Kotlin runtime already provides for exactly this. I'm not writing a local wrapper or an inline null test, because keeping one standard call everywhere is the point.

The trap is argument order: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the checked value is a String, such as baseUrl or id, since the name parameter is a String, so each call site needs care. The same swap runs across the other classes that use the helper, along with replacing X3.e_2 by DefaultConstructorMarker. Whether any X3 references remain elsewhere still needs a look. A test should pass null as parent and as holder and expect the exception to name the right parameter.